The generated model adapters bind their insert and update values through a statement type with opaque single-letter names. Every bind is a call to `a`, and only the overload picked shows whether a string, a long or NULL goes in. This makes the binding code hard to read and review. The adapters should bind through the readable database statement API, with one named method for each kind of value. Column positions and null handling must stay exactly as they are now.

Right now SetList_Adapter's bindToInsertStatement and bindToStatement take a `g` from `structure.c`. All binding goes through overloads of `a`: `a(pos, String)` binds a string, `a(pos, long)` binds a long, and `a(pos)` binds NULL. The behaviour is fine, but nothing at the call site says which kind of bind happens. The fix is to take DatabaseStatement from `structure.database` instead, since that package already gives us DatabaseWrapper, and to call bindString, bindLong and bindNull explicitly. Changing the parameter type means the overriding signatures must match ModelAdapter. So every generated adapter and container has to move together: SetList_Container, Performance_Adapter (including its `Model` bridge overload) and Recording_Adapter, plus probably others. Recording binds the float `originalPitch`, which has to become bindDouble rather than a long bind. That is the one spot where the old overload choice was implicit and easy to get wrong.

I'll keep the positions as they are. In bindToStatement, id goes at 1. In bindToInsertStatement, name, author and created go at start+1 to start+3, and bindToStatement calls it with start = 1. The null checks also stay. A null `created` skips dateConverter entirely. A converter that returns null still binds NULL. The container path passes the raw value to the converter without that guard, and I'm leaving it alone.

A test should insert a SetList with a null author and a null created date and read the row back. The id, name and positions should round-trip, and the null columns should come back NULL. The same kind of check applies to Recording's pitch as a double.